The GraphQL adapters in this package, starting with GradientFragmentAdapter, call library members by short names whose meaning is unclear: `Adapters.a`, `Adapters.c`, `BooleanExpressions.a`/`c`, `customScalarAdapters.e().b()`, `reader.h()`, `writer.r2` and a writer type `T3.d_2`. Nobody can check from the code what these do, and the writer type does not match the `JsonReader` side. I want every adapter here written against the library's ordinary named API, with parsing and serialization behaving exactly as they do now. The adapters then become readable, reviewable and consistent with each other.

Right now `GradientFragmentAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.a` and `colors` through `Adapters.a(Adapters.c(ColorLocationAdapter, false))`. It then decides each variant with a five-argument `BooleanExpressions.a(BooleanExpressions.c("LinearGradient"), customScalarAdapters.e().b(), typename, customScalarAdapters.e(), null)`. Before each variant adapter reads, it calls `reader.h()`. `toJson` takes a `T3.d_2` writer and emits keys with `r2`. The comments say what each step is meant to do. The calls themselves don't, so I can only confirm behaviour by trusting those comments.

The problem is naming, not logic. The reader side already uses `JsonReader` and `selectName`, while the writer side uses a type whose name tells me nothing. Meanwhile `Adapters.c(…, false)` hides what that boolean means. To tidy this file, I map each call to its named counterpart:
- The typename reader becomes `StringAdapter`.
- The list reader becomes `ColorLocationAdapter.obj().list()`. That matches the comment: a non-null list of non-null items through `ColorLocationAdapter`. The `false` is probably the non-buffered mode that `obj()` uses by default; I want to double-check that before relying on it.
- The condition becomes `possibleTypes("LinearGradient").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`, keeping the argument order.
- `h()` becomes `rewind()`.
- The writer becomes `JsonWriter` with `name(...)`.

I considered adding local helpers to paper over the odd names, but calling the library directly is simpler and matches how the sibling adapters get the same treatment.

The behaviour I must keep intact:
- A missing `__typename` still throws `IllegalStateException("__typename was not found")`.
- `colors` is still force-unwrapped.
- Each variant is checked on its own.
- Both rewinds stay. The name loop has already moved past the variant fields, and the radial branch may follow a linear branch that consumed the object.
- In `toJson`, `__typename` and `colors` are written first and variant fields only when non-null.

The same mechanical change applies to `TextItemAdapter2`, `ColorWrapperAdapter`, `PlaqueItemAdapter` and `GradientAdapter3`. `TextItemAdapter2` still uses `c3` for selecting names and needs `selectName` too. It also has a comment that mentions `customScalarAdapters.e()`, which should now refer to `adapterContext`. The new imports must replace the old `Adapters`/`BooleanExpressions` ones. Other adapters in the package probably carry the same pattern and need a look.

A test should pin down round-tripping `GradientFragment`:
- With typename "LinearGradient", `onLinearGradient` is populated and `onRadialGradient` is null.
- With "RadialGradient", the reverse holds.
- With an unrelated typename, both variants are null.
- Input without `__typename` throws.
- The written JSON contains `__typename`, a `colors` array, and only the matched variant's fields.

A similar check for `TextItemAdapter2` should cover a non-matching typename producing only `__typename`.